The help-page UI test checks that the web view loads and shows the "useful information" title, but it does not check that the confirmation "continue" control is hidden on that page. A regression that shows this button on the help page would pass unnoticed. The test should catch it.

The help-and-feedback test starts WebViewNewActivity and waits until a WebViewFragment is attached and the account_useful_information string appears in the decor view's texts. It then waits for a non-empty URL and checks that the URL starts with the mock server's base URL and contains "/help?". Nothing in the test looks at the confirmation controls. The help page is informational, so the web_view_confirmation_continue button should not be visible there. If that button leaks onto the help page, the test still passes.

I'll assert that findViewById for web_view_confirmation_continue is not shown, using isShown rather than checking the visibility field. isShown also returns false when a parent is hidden, and that is the user-facing fact I care about. I'll put the check after the title text has appeared, so the layout is populated before it runs. This probably assumes the id exists in the activity's layout. Otherwise findViewById returns null and the test fails with a NullPointerException, which I'd need to confirm. The only other change is importing assertFalse.